The Mine screen crashes in two places. If the user leaves the screen before the background image finishes loading, the result or error callback still tries to set the background on a view that is gone. Sharing the invite poster to WeChat also crashes when the screenshot of the scroll view comes back empty. In both cases the app should skip the visual update or the share quietly instead of crashing, so the user never sees a force-close.

The background fetch runs on Schedulers.io and comes back on the main thread. Both its success handler and its error handler write straight to relativeLayoutBg. One sets a BitmapDrawable and the other sets the flat #B3AEA6 colour. Because the result arrives asynchronously, the fragment's view field may already be cleared by then, and either handler then throws. I'll guard both with a null check on relativeLayoutBg. Disposing the subscription when the view is destroyed would be cleaner. But no disposable is held here, and the guard is the smallest fix that covers both the success and failure paths. getResources() in the success path could still be a concern if the fragment is detached, and that still needs a look.

In the share flow, ScreenshotUtil.capture(scrollView) can probably return null. The code passes it directly to ImageUtils.saveImageToGallery and later calls bitmap.recycle(), so a null bitmap crashes the flow. I'll wrap the save-and-share step in a bitmap null check. I'll also move recycle() and the dialog dismissal outside the file.exists() test. That way the bitmap is freed and the dialog closes even when saving produces no file. When the bitmap is null, the dialog stays open. A test should cover a null capture, where nothing is saved or shared and nothing crashes. It should also cover a late background callback after the view is cleared.